The Java callback wrappers for the gallery and poll paragraphs call static bridge methods on the sub helpers, such as handleFullscreenRequest and onPollViewPoint. These do not match the helpers' real instance methods. The wrappers should call the helpers directly, so the callbacks build and behave as intended.

ParagraphCallbackLambda routes a single value by mode. Mode 1 calls a static GalleryParagraphSubHelper.handleFullscreenRequest(helper, viewModel, flag). The default case calls PollParagraphSubHelper.onPollViewPoint(helper, view, point). Neither static entry point lines up with the Kotlin helpers. There, handleFullscreenRequest and onScrollTo are instance methods, and they are currently private, so the wrapper has nothing valid to call. The fix is to make those methods public in the helpers. The wrappers can then cast first to the helper and invoke the method on it. Both methods return Unit in Kotlin, so the lambda has to return Unit.INSTANCE itself. That needs a kotlin.Unit import.

Mode 0 (applyParagraphHeight) stays as it is. The same fix is needed in the other poll, gallery and document wrappers.

Tests should check two things. The default case must route through onScrollTo, so the scroll is still deferred until the page is fully loaded. The fullscreen callback must keep the inverted flag check, where false requests fullscreen.